The transaction history screen mishandles paging. When a later page fails to load, whether from a network failure, a server error message or a response that cannot be parsed, the whole list is replaced by the error view, or the load-more footer is left spinning. When there are no more records, the footer keeps trying to load. A failed later page should leave the loaded list in place with a retryable footer, and the end of the list should stop load-more.

Today, in the success branch with ifEmpty equal to 0, an empty list on a later page only toasts "没有更多了" and does nothing to the adapter's load-more state. So the footer probably stays in loading mode and triggers again. A parse exception is printed and showContent is called, but the footer is left unresolved. The default branch for a non-success result, and onFailure, both call getViewDelegate().showError() no matter whether this is a refresh or a load-more. For a later page, that replaces a list the user has already scrolled through with a full error screen.

I branch on isRefresh, which is already in scope. On a refresh, the full error view stays as it is, since nothing has been loaded yet. On a later page, I call adapter.pauseMore() instead, so the footer can offer a retry. In the empty-list case on a later page, I call adapter.stopMore(). The empty-first-page path keeps its "暂无交易历史" toast and is otherwise unchanged. The catch block still calls showContent in both cases, and only adds pauseMore for load-more. I also update the comment there. A test should check four things. A failed or unparsable later page keeps the existing items and pauses the footer. A failed refresh still shows the error view. An empty later page stops load-more. A retry from the paused footer requests the same page again, which probably depends on how the page index advances and still needs a look.